The scene-mode screen misbehaves in several ways. When it opens with "away" or "sleep" saved as the mode, the list and background still show the default mode. One-key arming can crash if the scene-mode list is shorter than the zone list, or if zones are added or cleared while it runs. Non-camera zones are sent with whatever status they already had, not the status the chosen mode sets. Tapping a zone's status never toggles it: it always ends up as -1. Opening, arming and toggling should all reflect the selected mode reliably.

On startup the screen reads modeValue from shared preferences, where 0 is home, 1 is away and 2 is sleep. It only uses that value to style the collapsed row. Before that read, the adapter is handed cScencMode and attached to the list view, so the adapter never learns the stored mode and the background image is not changed. I want to read modeValue first. When it is 1 or 2, I copy it into cScencMode and set asm_bg_igview from getBgDraw(), which probably depends on cScencMode. Only then does the adapter get the mode and get attached. For 0 or any other value, cScencMode keeps what it had, and the row styling below behaves as before.

OneKeyStartAlarm loops over zoneList.size() and indexes sceneModeList with the same i. Its doc comment already requires sceneModeList to be at least as long, but nothing enforces that, so a shorter list throws. zoneList is also shared. LinkCamera appends to it, and the teardown code clears it after unbinding the service. The comments say the mode rebuild in initModeData runs on myHandler's thread, so several threads touch the list and a size read followed by get can race. I snapshot both lists under a lock on the activity, then walk the smaller of the two sizes. I update the doc comment to say that only the shorter length is walked.

For the lock I could switch to a concurrent list type. That would still leave the length mismatch, and it would not make initModeData's whole rebuild see a consistent zoneList. So I make initModeData and LinkCamera synchronized methods and wrap the teardown clear in synchronized (this), so all four places share one monitor. The snapshot is short, and sending commands happens outside the lock, so network work never holds it. The snapshot copies references, so changes to a bean still reach the shared objects, which is what I want. I should still check that nothing else touches zoneList without this lock.

For zones whose source is not 0, sendCommand sends the bean as it is. The mode's status is only used on the linked-camera path. So arming a mode does not apply that mode's on/off setting to ordinary zones. Before sendCommand, I set the bean's flag status from modeBean.getStatus(). The camera path keeps its mapping: status 1 sends type 0, status 0 sends type 1, and anything else sends nothing.

In the item click handler, both branches of the status check set -1, so the tap has no useful effect. It should toggle: 0 becomes 1, and anything else becomes 0. Then myHandler.sendEmptyMessage(0) refreshes the view as before. A value of -1 left over from earlier taps falls into the else branch and becomes 0, which is a sane recovery.

Tests should cover these cases. Starting with modeValue 1 or 2 gives the adapter that mode and sets the matching background. Starting with 0 leaves cScencMode unchanged. OneKeyStartAlarm with a sceneModeList shorter than zoneList sends commands only for the shared prefix and does not throw. Calling LinkCamera at the same time as arming does not raise a concurrent modification error. A non-camera zone goes to sendCommand carrying its mode's status. Repeated taps on a zone flip its status between 0 and 1.